In LoanActivity, two names read wrongly. The success callbacks name their integer argument errCode, which suggests failure in a success path. The fee-parsing code stores the JSON "data" payload in a variable called date, which reads like a calendar value. Rename both so the code says what it holds, with no change in behaviour.

Two anonymous APIManager.APIManagerInterface.baseBlock callbacks in LoanActivity override Success(Context, JSONObject, int errCode). The one for loan_applyLoan and the one that loads fees both do this. Neither body reads that integer, so calling it errCode inside a success handler only confuses the reader. I'll call it result in both overrides. Java doesn't tie override parameter names to the interface, so this compiles whatever baseBlock names it. It may still be worth a glance at the interface declaration to match its wording.

In the fee callback, json.getString("data") goes into a local called date. It is then parsed three times with new JSONObject(date) to read Applyfee, Userfee and Interest. I'll rename it data so it matches the key it comes from. I could also parse the nested object once and reuse it, but that is a separate cleanup, and the task is naming only.

The JSONException handling, the setLoanInfoToView call and the progress-dialog calls keep their current behaviour. Nothing outside these callbacks is affected, so a test only needs to confirm that the fees still parse and that a bad payload still leaves the earlier view in place.